The contract details screen builds its label/value rows and its yes/no wording on its own, separately from how the other option screens do it. That risks the rows being filtered, labelled or worded differently from the rest of the app. The wanted outcome is that every section of contract details, including each bank account, goes through the same shared option-row mapping and yes/no labelling that the app already uses. Rows without a value should still be hidden.

Today the transform's add helper resolves the label through its own text lookup. It creates a GeneralInfo straight away, but only when the value is non-null and non-empty. yesNo also picks general_yes or general_no by itself. So this screen repeats logic that the navigator already offers: toOptionPairs for turning label/value pairs into rows, and yesNoLabel for booleans. I want one source of truth. add becomes a static collector of kotlin.Pair(label id, raw value), with no filtering. A small rows helper hands each collected list to viewModel.navigator.toOptionPairs. The general, work, organization, job and additional sections, and each bank account's rows, all go through that helper before UiState is built. The GeneralInfo import is then no longer needed.

The key risk is the hidden-row rule. add no longer skips null or empty values, so I still need to check that toOptionPairs drops both null and empty strings and keeps the order in which rows were added. Otherwise blank rows would appear. I also need to confirm that it takes Integer resource ids rather than resolved strings, and that it returns the list type UiState expects for each section and for the entries of bankAccounts. The text helper stays for any other callers. A test should pin down several things: missing and empty values produce no row, labels resolve to the expected strings, true, false and null map to yes, no and no row, and each bank account is mapped on its own.